Several screens, including the login screen, call the HTTP request library and the support library through short, unclear names: single-letter packages, classes such as `l`, `m`, `p` and `u`, and callbacks named `a`, `l()` and `n()`. Nobody can tell at a glance which call sends a request, supplies form parameters or sets the action bar background. That makes the login, forgot-password, change-password and complaints code hard to review or change. Wanted: the same code written against the libraries' documented class and method names, with unchanged behaviour for every request and screen.

Today `MainActivity` extends `android.support.v7.app.e`. `requestPasswordReset` builds an `l` with method 1 and the forgot-password URL. Its success callback is a `p.b<String>` implementing `a(String)`, and its error callback is a `p.a` implementing `a(u)`. It overrides `l()` to return the params map and `n()` to return the form-urlencoded content type, then queues the request with `m.a(this).a(request)`. `onCreate` calls `g().a(drawable)` to style the action bar. None of these names says what it does, which is the whole problem.

I'll map each to the library's real name. `l` becomes `StringRequest`. `p.b` with `a` becomes `Response.Listener` with `onResponse`, and `p.a` with `a(u)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l()` becomes `getParams`, `n()` becomes `getBodyContentType`, and `m.a(this).a(...)` becomes `Volley.newRequestQueue(this).add(...)`. On the activity side the base class becomes `AppCompatActivity`, and `g().a(drawable)` becomes `getSupportActionBar().setBackgroundDrawable(drawable)`. I could leave the short names and add comments, or hide them behind a helper. Either way the unclear calls would stay in the code. I'll also keep the literal method code 1 rather than switching to a named constant, so this stays a pure naming change.

The risk is a wrong mapping. If `l()` were mapped to headers instead of params, the request would still compile but send a different body. The `@Override` annotations catch misspelled names, but not a wrong pick of a real method, so I'll check each override against its role in the request. Behaviour must not change. The success check on the "result" field stays as it is. The error path still only hides the progress dialog. The content-type string stays the same.

The same renaming has to happen in `ChangePasswordFragment` and `ComplaintsFragment`: `i` becomes `Fragment`, `j()` becomes `getActivity()`, and `l().b()` becomes `getFragmentManager().popBackStack()`. It also applies to `JsonArrayHeadersRequest`, whose parse override becomes `parseNetworkResponse`, and to other files. The build dependencies still need a look to confirm they expose these package names. A test should confirm that the forgot-password request still posts the same params with that content type, that the progress dialog hides on both success and error, and that the action bar background is still set on creation.